Using the Wave Blast item without enough Aura Energy does nothing visible: the player gets no hint that Ki is the problem, so it just looks broken. Its tooltip lines and the warning text also show a stray "Â" character before each colour code instead of just the colour. Players should see the "Not enough Aura Energy" warning with current and required Ki, and clean, correctly coloured tooltip text.

The Ki branch of the use handler runs inside a block that only executes on the server. The else branch that builds the "Not enough Aura Energy!" message then wraps it in an `if (level.f_46443_)` client check, which can never be true there, so the message is never sent. I will drop that inner check and call `player.m_5661_` directly with the overlay flag still `true`. Calling it from the server should reach the client. Moving the logic to the client side instead would split the Ki check away from the authoritative capability data, so I keep it on the server. The cooldown stays only on the success path.

The second problem is the text itself. Every literal starts with `\u00c2\u00a7`, so an extra "Â" renders before each section-sign colour code. I will reduce these to plain `\u00a7` in the warning and the three tooltip lines of `m_7373_`. Other items that use the same escape pattern probably need the same fix, which I still have to check. A test should confirm that the tooltip lines start with `\u00a7` with no preceding character, and that a failed Ki check on the server sends the message showing the current Ki against `KI_COST`.